The network-state enum nested in NetworkMonitor is named NetworkType2. The odd numeric suffix makes it unclear and clutters every listener, view model, activity and fragment that reacts to connectivity. It should carry a clean, descriptive name everywhere it is used, with no change in behaviour.

Right now PresenterFragment stores the latest connectivity in a public navigator field typed as NetworkMonitor.NetworkType2, and its onNetworkChanged override just assigns the incoming value. Every other NetworkListener does the same with this type. That includes BaseMVVMActivity, StatefulViewModel with its LiveData, MailListViewModel, SyncManager in Kotlin, and several fragments. They store the value, pass it on, or compare it against OFFLINE. The suffix suggests there is or once was another type, but nothing in these listeners needs to tell two apart, so I am renaming rather than adding an alias or a wrapper.

Since this is a pure rename, the enum declaration in NetworkMonitor and the NetworkListener signature must change along with all call sites. That includes explicit imports such as NetworkMonitor.NetworkType2 in BaseContentFragment and BaseMVVMActivity. Subclasses that read navigator, such as BaseContentFragment's OFFLINE check, only need the type reference updated. Behaviour stays identical, so a clean compile of both the Java and Kotlin code is the main check. Existing tests that refresh on non-OFFLINE values and fall back to cache when offline should still pass.